Across the statemachine model classes, attribute access levels are passed as bare integers such as 3, 1 and 0. Readers cannot tell what a given number permits without looking it up. Each access level should be expressed in a readable form that states its meaning, with no change in behaviour.

In UmlStateVertex, the constructor creates the "incoming" and "outgoing" ModelAssociationEnd attributes with an access argument of 3. The same pattern appears in the sibling classes. UmlState, UmlTransition, UmlSynchState, UmlStateMachine and UmlJoinForkState pass 3. UmlPseudoState's "kind" and UmlCompositeState's "concurrent" pass 0. The Color access on reparenting toggles between 1 and 3. ModelAttribute in the limo model package already has named access constants, so I will use those instead of adding local aliases. I map 3 to ACCESS_READWRITE, 1 to ACCESS_READ and 0 to ACCESS_NONE. Before changing anything I still need to confirm that these constants really carry those integer values.

Every touched file needs an import of ModelAttribute. The values must stay identical, so this is a readability cleanup only. A test should check the access levels of a few attributes: "incoming" and "outgoing" on a state vertex are read/write, "kind" on a pseudostate has no access, and Color on a region is read-only.